Request and result codes for activity-to-activity navigation are bare numbers such as 22342, 22343, 16666, 16667, 17777 and 18888, scattered across screens. Callers and callees have to keep them in step by hand, and a silent mismatch breaks refreshes. These codes should be named and shared from one place.

In MyPocketActivity, the withdraw button starts WithdrawActivity for a result with the literal 22342. PosterPocketActivity uses the same literal. WithdrawActivity and MyWithdrawlActivity reply with setResult(22343), and PosterPocketActivity checks for that number in onActivityResult. Nothing ties the sender and receiver together except the number itself, so a typo or a change on one side would quietly stop the balance refresh. I'm adding named fields to the existing Constant config class, WITHDRAW_SUC_REQUEST and WITHDRAW_SUC_RESULT, plus the ones for the tag, goods-code and sender-level flows. I'm keeping their values equal to the current literals so behaviour doesn't change.

Here I only swap the request code and import Constant. Some literals, such as PosterPocketActivity's 2334 check, are left as they are. I still need to look at how MyPocketActivity handles the result, and whether it matches 22342 or 22343 anywhere else. Because the values are unchanged, behaviour should be unchanged. A test should pin down that a successful withdrawal still refreshes the pocket screens' balance.